The language test only checks that picking English saves a setting, sets the activity's locale and queues a restart of the main screen. It never shows that the app actually comes back in the picked language. It also starts from the language screen directly, not from Me > Settings > Language as a user would. A wrong or missing translation in the tabs, the Me rows or the Settings screen could pass unnoticed. The test should walk the real path and switch through Traditional Chinese, Simplified Chinese and English. After each switch it should confirm the restarted app shows the right words in all three places.

Today languagePickIsSavedAndRestartsTheApp opens LanguageSelectActivity on its own and checks English. It asserts that I18NUtils.getLanguageType returns 2, that the activity's configuration locale is "en", that the screen is finishing, and that the next started activity is MainActivity. It never builds that MainActivity and never looks at any text. So a restart that lands in the wrong locale, or a string missing from one language's resources, would not be caught. Those are the failures a user would actually notice.

I'll start from a real MainActivity. From there I go to the Me tab, tap tvSettings, build SettingActivity from the next started intent, and tap rl_change_lang to reach LanguageSelectActivity. I check the option and still assert isFinishing. Then I build MainActivity again from TestBackend.nextScreen(select), so the test follows the restart and does not just compare a class name. On the restarted app I look for three things through TestBackend.shown: the Store tab label, the Top up row on the Me tab, and, after reopening Settings, the Clear cache row. The pipe-delimited matching keeps substrings honest. A shared helper returns the new MainActivity, so the sequence Traditional, Simplified, English chains, and each step starts from the state the previous one left. I keep one getLanguageType check, 1 for Traditional, as a tie to the stored setting. Going through all three languages matters because switching back and forth is where stale configuration tends to show up.

Being stricter about displayed text sheds light elsewhere. Some English strings need attention, such as the gift balance and the batch-download "Gifts:" label. The book word-count suffix should probably not be forced to start with a space. One neighbouring test now asserts the literal rendered text instead of building it from resources, so it pins down what users really see.